The earn page's UI state collection only forwards the task center to onTaskCenterUpdated and drops the other parts of the state. The daily sign-in card, the "后刷新" countdown hint on the timed section, and the other cards driven by that state are not refreshed from it. Every emission should update these cards and still pass the task center along, so the page shows current sign-in and countdown information.

Today collectUiState in BaseEarnFragment collects getEarnViewModel().uiState with a lambda that returns early when taskCenter is null and otherwise calls onTaskCenterUpdated. Nothing else in the state reaches the views. EarnUiStateCollector already has the rendering for these cards. It hides the sign-in card and returns early on a null sign-in state, and it submits the day list to cashRewardAdapter. It also shows or hides the countdown hint, so "05:00" becomes "05:00后刷新". So I pass EarnUiStateCollector(this@BaseEarnFragment, 2) to collect and do not copy that logic into the fragment, and the collector hands the center on to onTaskCenterUpdated. What the type argument 2 selects is unclear from its name and needs a look. I also need to check how the collector treats a null taskCenter, because the old lambda skipped those emissions.

For this to compile, the collector must reach the adapters, so timedSlotAdapter and cashRewardAdapter become internal. The collector's binding references also have to match the real view names: dailySignBinding, dailySignList, dailyTitle, dailyExtra, dailySigned, timedCountdown. It also needs coil's real ImageRequest import and EarnSignInHelper.toDialogVo. Whether binding itself is reachable from the collector still needs checking. Tests should pin down four things: a null sign-in state hides the card; the list scrolls to consecutiveDays; the countdown hint hides when the text is empty; and onTaskCenterUpdated still fires.